When loading more messages fails, the page counter stays advanced, so the next load-more request skips the page that failed. Users silently miss messages. A failed load-more should leave paging as it was, so that retrying fetches the same page again.

Right now onLoadMore increments mCurrentPage and then calls messageList(2). The onFailure callback only shows a toast and dismisses the dialog. So after a failure, mCurrentPage already points at the page that never arrived, and the next scroll asks for the page after it. The existing comment even documents this skip. The fix belongs in the failure path. I could decrement unconditionally when type == 2, but another request (a refresh, or a second load-more) may have changed mCurrentPage by the time this callback runs. Blindly decrementing would then corrupt paging.

So I capture the page being requested in a final local, requestedPage, before building pageMap. On failure I roll back to requestedPage - 1 only when type is 2 and mCurrentPage still equals requestedPage. Failures of other request types leave the counter alone, and I update the comment in onLoadMore. A test should fail a load-more and assert that the next load-more requests the same page. It should also check that a refresh that resets the page before the failure arrives is not undone.